In Settings, tapping About should open a screen that shows the customer-service phone line. That number should come from the backend's version-info endpoint, not from a fixed value in the app. Today this path is not wired or checked end to end. Users need the real, current service number, and the settings journey test should confirm that About shows it and that returning from About works.

The settings journey test already covers three things. A user blocked from another profile appears in the blacklist. A chat price picked through the NumberPicker dialog (value 2, which is 20 diamonds) reaches the backend. Logout confirmed through the popup's commit_tv opens login. The About entry, tv_about on the AccountInfoFragment, is not exercised. The service line it should display has to come from the backend's `api/common/version-info` response, field `customer_service`. So About probably needs to navigate to XINJIMinyanConvertFragment. That fragment should fetch version info and put the number into its state holder, `mStates.phone`. The test can then read that observable directly instead of scraping text views, which stays stable whatever layout the fragment uses.

In the test, I fetch the expected number from the backend myself, so nothing is hard-coded. I tap About and wait until the About fragment is the one shown and its phone state equals that number. The value arrives asynchronously, so a single check would be flaky. I then navigate up through NavHostFragment's controller. Before continuing to logout, I wait for AccountInfoFragment to be shown and to have a view again, so btn_logout exists when I look it up. I also rename the test method and update its doc comment to cover About. The fragment's request and binding code still needs to be checked as part of the wider work.